On Android 12 (API 31) and newer, setting the sleep timer can crash the app when the user has not granted permission to schedule exact alarms. The sleep timer should still be set in that case, even if it then fires a little late. On older versions, and when the permission is granted, it should keep firing at the exact time.

Right now `setSleepTimer` builds the stop `PendingIntent` and always calls `AlarmManagerCompat.setExact` with `RTC_WAKEUP` at `triggerAt`. After that it saves the trigger time and the timer id to shared preferences. From API 31, exact alarms need the user's permission. If that permission is missing, the exact call fails, which is where the crash comes from. I'll add a gate: when `Build.VERSION.SDK_INT` is below 31, or `alarmManager.canScheduleExactAlarms()` returns true, keep the exact call. Otherwise fall back to `alarmManager.set` with the same `RTC_WAKEUP` type, trigger time and intent. I'm choosing this fallback over sending the user to the settings screen because a sleep timer that fires a bit late is better than none. The permission prompt can be added later.

`canScheduleExactAlarms` only exists from API 31, so the SDK check has to come first in the condition. The shared-preference saves still run on both paths. That means the stored trigger time may be slightly earlier than when an inexact alarm actually fires. A test should cover both paths: with the permission denied on API 31+, no exception is thrown and an alarm is still registered. With it granted, or below 31, the exact call is used.